Toast messages built from string resources are shown through several `showTip` helpers that share one name but live in different packages. Callers pick whichever one they happen to import. I want a single shared helper for resource-based toasts, used everywhere, so tips behave consistently and the duplicates can go.

The offline listener imports `showTip` from `com.galronix.gs.online.app`. When the UAV reports communication and `online` was false, it shows `R.string.uav_online` and sets the flag. In the offline branch it clears the flag, shows `R.string.uav_offline` on every update, then calls `TtsManager.cancelAll()`. Other listeners, dialogs and adapters import their own `showTip` from other packages (`app.global`, `com.vendor.core.lib.common`, `app.modules.common.core.global`), so the same call can lead to different implementations.

I'll point all of them at one helper in `app.global` that takes a string resource id. This is only an import and call-site swap in the offline listener, so the conditions and ordering there stay as they are. That includes the offline tip being queued before `cancelAll`. Every remaining `showTip` caller needs the same change, and the old helpers can then be checked for other users and removed.

A test should pin down two things. The online tip fires only on the false-to-true transition. The offline tip and the TTS cancel still happen in the same order on each offline update.